The selection list screen is unreliable. Loading rows can crash it or leave the list out of step with what is drawn, and picking a job rank freezes the screen while jobs load. A new search or a return to the screen starts from whatever page the last scroll reached, not the first. Confirming a name selection with nothing chosen, or with several names, tries to fetch one user and then crashes the receiver on the empty or comma-separated id. The list should load smoothly, always start at the first page, and accept empty or multiple selections without crashing.

Right now getDataThread and the various get* helpers build row maps on a worker thread and call DataList.add directly. DataList is the static list behind the adapter, so it grows off the main thread while the ListView may be laying out, and the main thread only learns of it when message 0 calls notifyDataSetChanged. That mismatch is the likely source of the crashes and the odd rendering. The same thread also calls jobRankSpinnerLayout.setVisibility for type 436, which touches a view from a background thread.

I want the adapter's list to change only on the main thread. Wrapping every DataList access in locks would not help, because the ListView reads it without any lock. Instead I'll have the loaders write into a separate pendingRows list, made with Collections.synchronizedList because several helpers may append to it. In the case 0 handler I move its contents into DataList and clear it. I do that inside a synchronized block on pendingRows, since addAll walks the source list and a bare synchronizedList doesn't guard iteration. After that comes the existing empty check and notifyDataSetChanged. Appending, not replacing, keeps scroll paging working as the comment in run() describes. The setVisibility call moves into the case 11 branch, so it also runs on the main thread.

The job rank spinner is its own path. onItemSelected currently calls getJobList on the main thread, which does the network fetch there and freezes the UI. I'll clear DataList, notify the adapter so the old jobs vanish at once, and run getJobList on a new thread. jobRankId has to become final for the inner class. getJobList already posts its own refresh, so its rows now reach DataList through the same handler.

Paging state leaks between queries. The scroll listener raises pageNum to fetch later pages, but the search button and onResume only clear DataList, so a new query asks for a later page. I'll reset pageNum to Global.pageNum in both places. pageData may also still be null when run() begins or when the list goes idle before any load has finished. I'll guard the clear in run() and make SCROLL_STATE_IDLE break out when pageData is null. That leaves the record-count comparison to run only once there is data.

For type 431, confirm always calls getUserInfo. That only makes sense for exactly one selected name, and the receiver's Integer.parseInt fails on a comma-separated list, as its comment says. I'll call getUserInfo only when sb2 is non-empty and contains no comma. Otherwise the empty-user broadcast goes out right away. Alongside this, the receiver has to return early when the userId extra is null or empty instead of parsing it. With multiple ids it still tries to parse the list and throws, so the sender has to avoid that path. I should still check what userId the empty-user broadcast carries when several names are picked.

Tests should pin these down. After a load for each displayType, rows show up only once message 0 is handled, and a second scroll page appends to the first. A search after scrolling requests the first page again. Selecting a job rank clears the list at once and fills it without blocking. For type 431, confirming with zero names or with two names sends the reply without a user lookup, and the receiver does not throw on an empty id. Opening the screen and going idle on the list before data arrives must not throw.